The fun list screen only ever shows the first five entries, because only page one is requested. Anyone with more than five entries never sees the rest. The screen should load every entry, fetching page after page until the server returns a page with fewer than five items.

Right now `pager` is set to 1 in setup and passed once to getData, and nothing advances it. The page size is the `PAGENUMBER` constant, "5", so the list stops at one page. I want to chain requests from the response handler. When the returned count `len` equals the page size, I bump `pager` and call getData again. A shorter page ends the chain. I prefer this to adding scroll-triggered paging because the screen has no "load more" control, and the companion friend screen is being changed to the same full-load pattern. That friend screen also gets a `pager` reset and an adapter refresh after its existing list clear in onRestart. Whether this screen needs the same reset still needs a look.

There are a few edge cases. If the total is an exact multiple of five, one extra request comes back short or empty and stops the chain. A JSONException also stops it. I should confirm that getData sends the page argument as the page index, and that the handler appends each page to `list` instead of replacing the adapter's data. A test should feed pages of 5, 5 and 3 and expect 13 rows and three requests. It should also check that a single page of 5 followed by 0 stops after two requests.